The TV root views and adapters look up layouts, view IDs, strings and colors through the `AppResources` wrapper's nested classes rather than the standard generated `R` class. This indirection is unusual and easy to get out of sync. These classes should refer to resources directly through `com.welvelia.android.tv.root.R`.

Right now `RadioAdapter` imports `com.welvelia.android.tv.root.AppResources`. It inflates its item layout through `AppResources.LayoutResources.tvroot_radio_item`. `RadioViewHolder` finds its image with `AppResources.IdResources.tvroot_radio_item_image`. The same pattern runs through `MediaProgressView`, `ChannelListAdapter`, `UpnpImageScreen`, `SectionedContentAdapter` and `EditorialAdapter`, which also use `StringResources` and `ColorResources`. I want every one of these to go through `R.layout`, `R.id`, `R.string` and `R.color` from the same package. The resource names stay exactly the same, so only the holder class and import change and behaviour should not.

I'm doing this as a mechanical swap across all callers rather than keeping both paths. Mixing the two styles would defeat the point. I still need to check any remaining users of `AppResources`, since more files than these depend on it, and decide whether it can be removed afterwards. I should also confirm that each name actually exists in the generated `R`. A test or build should show that each screen still inflates and finds its views without nulls.